The pin setters in the positive prompt view model have names that don't match what they do. `setPromptEnabled` pins the negative prompt, `setNegativeEnabled` pins the guidance scale, and `setFlagValue` pins the step count. The local variable `seperator` is also misspelled. Callers misread these easily. Each name should say which setting it pins, and there should be no behavior change.

Each of the three setters copies `currentSettings` and sets `isPinned` on one field to the `pinned` argument. `setPromptEnabled` sets it on `negativePrompt`, `setNegativeEnabled` on `scale`, and `setFlagValue` on `step`. None of them enables anything, and the second one doesn't touch the negative prompt at all. In the advanced settings bottom sheet, `onGuidancePinClick` calls `setNegativeEnabled`, and that reads like a bug even though it works. I'll rename them `setPromptPinned`, `setGuidancePinned` and `setStepsPinned`, matching the click handlers that call them. I'll keep the bodies and the `pinned` parameter as they are.

One thing I'm leaving alone is the "prompt" pin, which actually pins `negativePrompt`. That is how the sheet already treats it, since it reads back `negativePrompt.isPinned`. Changing which field it pins would be a behavior change, and this is meant to be a rename only. The three call sites in the bottom sheet (`onPromptPinClick`, `onGuidancePinClick`, `onStepPinClick`) have to move to the new names. Other callers probably don't exist, but a project-wide search should confirm that. In `getKeywordTagsText` I'll fix `seperator` to `separator`. It's a local, so nothing else is affected. A test should check that each setter sets only its own field's `isPinned` and leaves the others unchanged.